The cart code is hard to follow because of vague local names: the joined id string is called `s` or `string`, and the list of checked items in a group is called `bean`. The submit path also adds to `SPConfig.TEMP_LIST` through a raw `List` cast, which hides its element type. I want clearer names and a properly typed add, with no change to how delete or checkout behave.

In the cart fragment, the delete branch builds a comma-terminated id string in `sb`. If nothing is checked, the string is empty and a toast shows. Otherwise the last character is cut off and the result goes to `excuteDelete`. The submit branch walks `mAdapter.getDatas()` and collects each group's checked `InfoListBean`s. It replaces the group's info list with those items in place and adds the group to `SPConfig.TEMP_LIST` through `((List) SPConfig.TEMP_LIST)`. Names like `s` and `bean` say nothing: `bean` is a list, not a bean. The raw cast turns off type checking on that add. I'll rename them to `ids` and `checked`. In `OrderSureCartActivity` I'll rename `string` to `ids` the same way, so the id-joining code reads alike in both places.

Dropping the cast only compiles if `SPConfig.TEMP_LIST` is declared with an element type that accepts `CartListBean`. That declaration still needs a look, and I'd fix it there rather than keep the cast. Nothing else should change: the empty check, the trailing-comma trim, the in-place trimming of group lists, and the later `TEMP_LIST.size() == 0` check all stay as they are. A test should pin that down. Deleting two checked items should send their ids without a trailing comma. Deleting with nothing checked should only toast. Submitting should leave only the groups that have checked items in `TEMP_LIST`, each holding just those items.